Across the fragment classes, every call to ActivityNavigator.showToast wraps its arguments in redundant (Context) and (Object) casts, and android.content.Context is imported only to support those casts. This clutters the code and hides intent. The calls should read plainly, with the same toast messages and behaviour.

Right now each toast call, in CommunityPostFragment and in the callback, subscriber and listener classes beside it, casts getActivity() to Context and the message to Object before calling showToast. An Activity is already a Context, and a String literal or String field is already an Object. So the casts look unnecessary. In several files the Context import exists only for them. I want to drop the casts and any import that nothing else uses, and leave the message texts and the surrounding branches untouched.

Before doing this I still need to check showToast's overloads. If it has more than one overload, an uncast call could resolve to a different method and change behaviour. I will confirm it resolves to the one it hits today. In each file I need to check that Context has no other use before I remove the import. Nothing at runtime should change, so compiling is the main check. A quick look that the same toast text still appears, for example "服务器连接失败，请检查网络", is enough.